Two tests in VideoRecordTest each repeat the same block of setup before they open the video recorder screen. The block registers a back-facing camera, adds a QCIF camcorder profile, and builds the VideoRecodActivity. The copies can drift apart. They also bury what each test is really about under device plumbing. I want both tests to get a recorder on a phone with a back camera from one shared place, with no change to what they check. That keeps the tests readable and makes later recorder tests cheap to add.

Two tests each spell out the same recorder setup inline. One is the test that records clip1.mp4 and clip2.mp4 after setting the location system properties. The other is aClipStillRecordingIsMergedOnFinish. Both build a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and register it through ShadowCamera.addCameraInfo at index 0. Both register a QCIF profile for camera 0 through ShadowCamcorderProfile.addProfile, with the createProfile values 8000, QUALITY_QCIF, 2, 2, 1000000, 15, 176, 144, 3, 64000, 44100, 1. Both then build and set up VideoRecodActivity with Robolectric. The blocks match character for character. The only problem is duplication, and it will grow as recorder tests are added.

I'll pull this into a private static helper in the test class that returns the set-up activity. I'll give it a short doc comment saying it is the recorder screen on a phone with a back camera. I'm choosing a helper called from each test rather than an @Before method. The lines run after AreaE.start in both tests, and the first test also sets location properties before that. Moving the camera setup into @Before would change that ordering, and it would run for every test in the class, including ones that never open the recorder. That class-wide behaviour probably doesn't matter, but I'd rather not check it when a call site keeps the order exactly as it is.

The helper has to register the camera and profile before buildActivity. The activity probably queries the camera during setup, so keeping the order inside one method protects that. Robolectric resets shadow state between tests, most likely, so calling addCameraInfo and addProfile once per test is the same as today. Both tests still look up the preview as the first child of R.id.record_preview on the returned activity, and that stays put in each test. The imports for Camera, CamcorderProfile, ShadowCamera and ShadowCamcorderProfile stay in use through the helper, so the import list doesn't change.

No new assertions are needed, because this is a pure test refactor. The check is that both tests still pass with the same expectations. That includes the merged file's sample count equalling the sum of the samples in clip1.mp4 and clip2.mp4 in the still-recording case.